Across the project, view visibility is compared and set with bare integers (0 and 8), and comments have to explain that 0 means visible. This makes the code harder to read and review. The code should use Android's named visibility constants, with the same behaviour as today.

In SvgaAnimCallback, once the SVGA file is parsed, the drawable is set on activity.svgaImage. Playback then starts only when contentView's visibility is 0, svgaImage's visibility is 0, and isAnimating() is false. A comment explains that 0 is View.VISIBLE. The magic number is the problem. Anyone reading the check has to trust the comment. The same pattern repeats in the two-teacher SvgaPlayCallback, InputLayoutTouchListener, PhotoItemClickListener and the activities that call setVisibility(8).

I'll import android.view.View and compare against View.VISIBLE. The values are identical, so the early return and the startAnimation condition behave exactly as before. The "0 is View.VISIBLE" note becomes redundant, so I'll trim the comment but keep the explanation of when playback starts. I'll make the same replacement in the sibling files, including the VdsAgent.onSetViewVisibility calls, so the recorded value matches the set value. No new test is really needed. Existing behaviour, such as no start when contentView is hidden, should stay as it is.